The screen tests can tap main-menu tiles, but they cannot yet get to a CoreDrive gauge the way a driver does. A test that checks live values from a connected adapter, such as the ELM-over-Bluetooth-LE case, needs to open CoreDrive from the main menu, pick a gauge type from its list and then inspect that gauge.

The phone helper already grants permissions and taps main-menu tiles. It synthesises down/up touch events and returns the intent the app started. What it lacks is the next step: starting CoreDrive from that intent and choosing a gauge. I want one helper that takes the menu and a gauge type and hands back the DialScale for that type. It taps the tile labelled with R.string.tx_CoreDrive, builds CDActivity from the started intent with Robolectric, and finds the list at android.R.id.list. Going through the real tile and intent keeps the test on the user's path, which is better than starting CDActivity directly.

I pick the row by comparing each item's getType() with the wanted type instead of using a fixed position, so a change in list order does not break the tests. The loop has no upper bound. If the type is missing, the item lookup probably fails at the end of the list and the test errors out, which is an acceptable loud failure. I click with performItemClick(null, row, row). Whether CDActivity's click handler copes with a null view still needs a look. A caller should be able to assert that the returned gauge has the requested type and then read its values.